The train export test class labels each test method with a bare comment such as "// T64" or "// T65". These codes point to nothing inside the code and say nothing the test names don't already say. They also go stale when tests are renumbered or moved. The wanted outcome is test methods described only by their own descriptive names.

In TrainExportJobsTest, each @Test method has a one-line comment with an opaque code in front of it. The codes are T64 through T67, placed above courseScoreExportHoldsEachLearnersBestScore, archiveExportListsTheFinishedTaskCourses, pptBackOfficeListsAUsersPptsForSysAdminOnly and videoBackOfficeShowsProgressOfAUsersVideosForSysAdminOnly. The method names already state the behaviour under test, so the codes add only noise. They probably refer to some external numbering scheme that nobody reading the class can resolve.

I'm dropping the comments rather than expanding them into prose, because the names already carry that meaning. Keeping the codes would mean maintaining a parallel numbering by hand. The assertions, fixtures and the test methods' behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Other test classes that extend TrainServiceTestSupport probably carry the same kind of T-number comments. They still need a look so the cleanup is consistent across the suite.